The expired-login check is covered in two places. CenterScreensTest has its own user-center case, and InfoListActivityTest has an info-list case. Only the user-center case checks that the stored user profile is wiped along with the token. I want one test that covers both, so a stale `user_info` left after an expired login gets caught.

Today InfoListActivityTest's `anExpiredLoginSendsTheUserToTheLoginScreen` seeds only `uutoken` and `user_id`. It then checks three things: the login screen starts, the "请先登录" toast appears, and `uutoken` is emptied. It never checks `user_info`. The equivalent case in CenterScreensTest, which does check `user_info` after an expired login, is being folded away. Once it goes, nothing asserts that the cached profile is cleared. I'll have this test store a minimal `user_info` JSON with `userid` U1001, matching `user_id`. After the redirect it should assert that `user_info` reads back as an empty string.

Seeding a real value matters. Without it, an empty read could just mean the key was never set. Alongside this, several test classes have their own `@Before` hooks that call `SPUtils.clearData()`. I'm moving that call into `noLogin` in AppTestBase so every test starts with clean preferences, and those calls go away from the hooks. That means this test can't depend on leftovers from another test, so the seeding is needed.